The message service builds its list of recent review values through a helper class, unnamed.ArrayUtils, whose array-to-list call duplicates a standard library function. That call should use the standard Kotlin collections helper instead, so the project stops depending on the redundant utility.

Today, when the "last_reviews" preference is present and not empty, MessageService splits it on ";" into a String array. It copies the array with Arrays.copyOf, wraps the copy through ArrayUtils.asList, and then puts the result into a new ArrayList. The list has to be mutable because the code next finds imoStr with indexOf and removes it when found. The ArrayUtils import appears to exist only to supply asList, and ArraysKt.asList from kotlin.collections does the same job. The fresh ArrayList copy stays, so mutability does not depend on the kind of list asList returns.

The MainActivity call to throwIndexOverflow is moving to CollectionsKt at the same time. ArrayUtils may still have other users, so before removing it I should search the project for them. A test should check that an existing review string still loses only the matching value, and that an empty preference leaves the current behaviour unchanged.